The buy and sell order-screen tests each keep their own identical helper that reads the unit price shown on the screen. This duplication invites the two copies to drift apart. The tests should share a single way of reading the displayed price.

Right now SellFragmentTest and BuyFragmentTest each have a private static price method. Each one reads the text of R.id.price_in_rial through OrderScreens.text, strips commas, and returns 0 for empty text or the parsed double otherwise. The two bodies differ only in the fragment type they take. The tests use the result in Ui.waitUntil to wait until a price has appeared before clicking submit. OrderScreens already holds the shared screen helpers, and its text method accepts any Fragment, so that is where a single price(Fragment) belongs. A generic parameterized helper isn't needed.

The shared helper keeps the existing behaviour exactly, including returning 0 before the first price arrives. That return value is the point of waiting on "> 0". I give it a short doc comment that says this. Both private copies go, and every call site switches to OrderScreens.price: one in the sell test, two in the buy test. No new test is needed. The existing waits exercise the helper as before.